The radio-button listener for the contact type still relies on kotlin.jvm.internal.Ref.IntRef, a compiler-internal helper that application code should not depend on. It also declares its group parameter as nullable, while the platform always passes a group. The selected-index sharing with BarcodeCaptureFragment must keep working.

RadioCheckListener takes a Ref.IntRef as selectedIndex so that BarcodeCaptureFragment.onContactTypeChecked can write a new index that the code creating the listener can also read. IntRef lives in kotlin.jvm.internal, which is meant for generated code and not for hand-written sources. A one-element IntArray gives the same shared, mutable slot using only the standard library. I would rather do this than add a small holder class, because it keeps the constructor shape and the doc comment's meaning close to what they are now. I'll update the comment to say "one-element array". I'll also make the group parameter of onCheckedChanged non-null, since the callback always passes the group the listener is attached to.

The call into onContactTypeChecked and whoever builds this listener probably still pass or expect an IntRef. Those need checking and switching to IntArray, with reads and writes at index 0. A test should check that a checked change made through the listener shows up in the caller's array at index 0.